RadioThumb and the screens around it each import AmountItem from a different package. The tile also sets its border stroke width through an unclear helper, `o.a.a.g_2.a`. Both should use the single shared AmountItem and plain, readable ways of getting a dimension. Code that shares amount items then compiles against one type and stays maintainable.

RadioThumb builds its look on canvas from an AmountItem, which it imports from ir.mimelin.android.data.model.bill. The screens that feed it amounts import AmountItem from several other packages. FilterSheet and VehicleBodyDocumentFragment both use RadioThumb, so passing items between these classes means passing between different types. The fix is to point every user, this widget included, at transaction.amount.AmountItem. I still need to check that the shared class exposes every field RadioThumb reads.

In the paint setup, fillPaint's strokeWidth comes from `o.a.a.g_2.a(context, R.dimen.border_0_5)`. That name says nothing about what it does. Anko's `context.dimen(...)` is already the style the neighbouring files are moving to, so I'll use it. It returns an Int pixel size, so it needs `.toFloat()`. Rounding to whole pixels may differ slightly from a float dimension for a 0.5 border on some densities, so the stroke should be checked visually. A test or screenshot should confirm that the selected and unselected border widths render as before.